The main screen has no way to reach a station's content. Apart from the side menu and the mini player, nothing lets a listener open the news feeds, photo albums, videos, audio playlists, partner contacts, contact form or set-alarm screen. The main screen should show a row of section tabs for the selected station. It should offer only the content types that the product enables and that the station or the product actually has items of. Home, contact us and set alarm are always offered. The tabs should follow station changes and keep the open section when it still applies.

Today Laylio2MainActivity wires up the drawer, the search text and the mini player, whose button stops the stream or opens the side menu. It never decides which content sections the selected station has, and it never puts a section's fragment into main_content_container. The multiplexer fragments for feeds, photo albums, videos and partner contacts, plus HomeFragment, ContactUsFragment and SetAlarmFragment, exist but cannot be reached from this screen. I need a tab row, a LinearLayout with id main_section_tabs in the layout, and logic to fill it.

Which sections apply depends on three things that change independently: the product, the content each parent (the product or a station) holds, and the selected station. So I combine getProductObservable(), a content-by-parent observable and the selected item observable with combineLatest into a list of section names. Then I apply distinctUntilChanged, so the tabs are rebuilt only when the list really changes, and observe on the main thread. For content by parent I reuse LaylioCommonObservableOps.createEnabledContentObs rather than writing my own rule. It takes several per-type maps of ids by parent and probably yields the set of content types per parent id. I feed it feeds, photo albums, video playlists and audio playlists, and pass empty maps for the types this screen doesn't turn into tabs. I still need to check the argument order against that helper's signature, because a swapped slot would silently file one type's content under another. The providers return item objects, so a small generic ids helper turns each map of items into a map of ids. PlaylistsObservable needs a create method returning items by parent, like the other observables.

sectionsOf collects the content of the product id and the selected station id, skipping a null station id or a parent missing from the map. It always starts with home. It adds feeds, photoalbums, videoplaylists and audioplaylists only when product.isContentEnabled says so and there is content of that type. Partner contacts depend only on the product flag. Contact us and set alarm always come last. Because home is always first, the list is never empty and falling back to its first entry is safe.

showSections replaces the tabs with buttons that get generated ids and labels from string resources named section_ plus the section name. Those strings must exist for every section, because a missing name would resolve to id 0 and setText would throw. The screen then shows the current section if it is still offered, otherwise the first. showSection does nothing when that section is already current and a fragment is in the container. Otherwise it replaces the container with commitNow, so the lookup is accurate right after. Audio playlists have no fragment of their own, so I reuse HomeFragment with a home_content_types argument. HomeFragment has to read that argument, which still needs a look. I call setUserVisibleHint(true) because these fragments probably still load on that hint from their pager days.

One edge is that currentSection is not saved, so after recreation the screen probably falls back to home. Another is that switching to a station without, say, videos while the videos tab is open moves the user to home instead of leaving a stale screen.

A Robolectric test, driven with the sample backend data the start command serves, should check three things. The tab row lists exactly the expected sections for a given station. Switching to a station that lacks some content drops those tabs and keeps a section that still applies. Clicking a tab puts the matching fragment into main_content_container.